The broker's Map call has parameter names that do not match what the server reads at each position. The first string sent is really the service type, not the DSN. This makes callers easy to get wrong. The names should describe the actual wire fields without changing the protocol.

Map currently takes dsn, server, opts and svt, and writes them to xdrOut in that order. The first and fourth strings go out with a null charset, and the second and third with charSet. The labels do not fit what the server expects in those slots. The first slot is the service type, the second the DSN, the third the options, and the fourth a connect string. So anyone reading the signature would likely pass the DSN where the service type belongs. I rename and reorder the parameters to svt, dsn, opts and string_cb so the signature follows the wire order. Each position keeps the charset handling it has now, so the bytes on the wire do not change. Other parameter renames in the RPC API, savepoint and message code follow the same idea.

I deliberately do not reorder the writes to match the old names. That would change the protocol, and the server presumably decodes by position. Because the types are all strings, the compiler will not flag mismatched arguments. Every caller of Map probably needs a check that it passes the right value in each slot. A test should record the encoded Map request and confirm it matches the current output for the same positional arguments. It should also confirm that, of the first four strings, only dsn and opts go through charSet.